Sorting comparators across the app call a shared helper object, a_2, just to compare two ints or floats. That adds an odd cross-package dependency for something the standard library already does. The comparators should compare directly, orderings must stay exactly the same, and the helper should drop the comparison.

The helper object a_2 holds the NavController lookup, throttled navigation and the loading dialog. It also holds two p overloads, one for Int and one for Float, that only forward to compareTo. Several comparators route through it: SortKeyComparator, ErrorTimesComparator, ExamRandomTestNoComparator, KeyOrderComparator and SortingComparator. Some import a_2 and others use the fully qualified name. Nothing here needs a wrapper, so I will call compareTo on the first operand at each call site. Then I will delete both overloads and fix the object's doc comment so it no longer mentions an int comparison.

The main risk is argument order. Several branches deliberately pass o2 or b first to sort descending by errorTimes or by the Float second of a Pair. Each receiver must be the value that was the first argument, or the order flips. The ExamRandomTest and Kana branches keep their ascending order by no. I will drop the now-unused a_2 imports. I also need a project-wide search for any remaining p callers before removing the overloads.

A test should sort sample lists with each comparator kind and check the results. No and Kana.no should come out ascending. ErrorTimes and the Float pair values should come out descending.